The picture thumbnails in the student discussion picker grid should show 4dp rounded corners with the main background colour as placeholder, like the app's other rounded image tiles. Today they load through a different ImageLoaderProxy call, so they probably don't get rounded corners and look inconsistent.

When a tile holds a picture, StudentDiscussGoPicAdapter hides the add tile, shows rl_pic, and loads the path into imageView through ImageLoaderProxy.loadImageWithSize. It passes R.color.color_main_bg and DensityUtils.dpToPx(getContext(), 4). The 4dp value only makes sense as a corner radius. Other adapters already use loadRoundedImage for rounded tiles, for example BaseAddImageAdapter and StudentSwitchClassroomAdapter, so this call is probably meant to be a rounded load too. I'm switching it to loadRoundedImage with the same arguments.

ShowAddImageAdapter, StudentQuestionJianDaPicAdapter and StudentDiscussPicAdapter make the identical loadImageWithSize call and need the same fix. The same sweep moves leftover dp helpers (dp2px, dip2px, dpToPxInt) onto dpToPx, and getDisplayWidth onto getScreenWidth. I still need to check that loadRoundedImage accepts the value dpToPx returns. The add-tile click behaviour doesn't change. A test should confirm that a picture item reaches loadRoundedImage with its path, color_main_bg and a 4dp radius.